On the club (shetuan) detail screen, a failed network request or a response that cannot be parsed ends quietly, and the user gets no sign that anything went wrong. The screen should tell the user briefly whether the data was bad or the connection failed.

Now, in the success listener of the Volley request in ShetuanDetail, the catch block around parsing and RefreshView is empty, so any exception from malformed JSON or from the refresh itself vanishes without a trace. The onErrorResponse callback is empty too. The user just sees a screen that never fills in. The status "100" branch already shows a Toast ("用户已登出"), so a short Toast is the pattern this screen uses for feedback, and I'll follow it rather than add dialogs or a retry flow.

In the catch I'll print the stack trace, so developers can see the cause in logcat, and then show "数据接收异常". In onErrorResponse I'll show "网络连接失败". Both run in Volley's callbacks, which are probably delivered on the main thread, so making a Toast there should be fine. A test should check that malformed JSON produces the data Toast and that a VolleyError produces the network Toast.